The user and shop services now expose their state as Kotlin properties instead of Java-style getter methods. The main screen's view model still calls the old getters, so it no longer builds. It needs to read the same login state, user id and cart in the new form.

Today `MainViewModel` calls `userService.isLoggedIn()` and `getLoggedInUserId()` in `init` to capture `isLoggedIn` and `userId`. In `onCreate` it subscribes to `shopService.getCart()` to update `cartItemCount`, then calls `isLoggedIn()` again before `reloadUser()`. `UserService` now has `isLoggedIn` and `loggedInUserId` as `var`s with private setters. Method-call syntax no longer resolves against them, so these sites must use property access. I assume `ShopService` got the same treatment with a `cart` property, but I still need to confirm that. I'll also check whether `cart` is a computed getter that builds a fresh observable on each read. That matters less here, since it is read once per `onCreate`.

I could have kept function-style getters on the services to spare callers, but read-only properties with private setters are the idiomatic form. The behaviour must not change. The values are still captured once at construction. `onCreate` still asks the service again rather than reusing the captured flag. That matters because `loadUser` can flip `isLoggedIn` to true after the view model exists.

Other callers of these getters across the project probably need the same update. A test should pin down three things: the values captured at construction, `reloadUser` running only when the service reports logged in, and `cartItemCount` following cart emissions.